The list view's item click, long-click and double-click listener setters should release the old listener before replacing it, calling the reset helper on the listener itself. This should match how the pulldown list does it, so both widgets use one form.

Right now each setter (setOnItemClickListener, setOnItemLongClickListener and setOnItemDoubleClickListener) calls resetFunctor(previousListener) before storing the new one. The click and long-click setters also pass the new listener to super. That call is probably resolved through the IFunctorResettable interface the class implements. The pulldown list's setters are moving to the receiver form, previousListener.resetFunctor(). I'll switch these three call sites the same way so both widgets call the helper alike, and I won't keep two calling styles. I'm only changing the call form. The order stays the same: reset the old field first, then assign.

The stored fields can be null, because the setters accept nullable listeners and nothing may be set yet. So I need to confirm that the helper's receiver is nullable and does nothing on null. I also still need to check whether the class needs IFunctorResettable at all after this. A test should check that replacing a listener resets the previous one and not the new one. It should also check that setting a listener when none exists, or setting null, doesn't throw, for all three setters.